The video inspection screens no longer match the current shape of the camera config and device bean types. Serial number, shop id, shop name and latest capture are now reached as plain properties, and the live-versus-replay check on the config is now a function call. This fragment still uses the old getter and property forms, so the module does not build. I want it brought in line with the current API, with the same behaviour as before: the same record and map fields filled in, the same values passed when saving, and the same hint strings chosen for each error code.

Right now this fragment reads the device and camera data through Java-style accessors. It uses getSn(), getShop_id(), getShop_name() and getLatest_capture() on the config or deviceBean. It reads isPlayAlive as a property when it picks hint strings for codes 3 and 501. Those forms no longer resolve against the types as they stand, so the fragment fails to compile. The sibling fragments, including the single-screen, wireless-connection, evaluation-detail and event-message ones, hit the same mismatch on isPlayAlive, and the single-screen one also hits it on sn. I am fixing those in the same pass, so the whole module builds again and not just this file.

The fix is mechanical. I switch each accessor to the form the types now expose. sn, shop_id, shop_name and latest_capture become property reads, and isPlayAlive becomes isPlayAlive(). I could instead add Java-style getter shims or a bridging extension property on the model types, so that call sites stay untouched. That would leave two ways to read the same field, and the call sites would drift further from the declarations. getCameraName() keeps its call form, as does getPid() in the single-screen fragment. Those are probably explicitly declared functions, and I leave them alone rather than guess. Even so, the wireless fragment reads config!!.pid while the single-screen one calls getPid(). I should check how pid is actually declared before I assume both forms still compile.

Nullability is the main edge case. In saveRecord, both overloads keep the `?: ""` fallbacks after deviceBean?.shop_id and deviceBean?.sn, so a missing device still yields empty strings. In the recording block, record.shopId, record.shopName and the map.put calls for shop_id, shop_name and configCameraSn take the property values directly, as they did with the getters. If any of those properties is now declared nullable, whether these assignments still type-check depends on the declared types of record and map. I need to confirm that during the build and not paper over it. For the hint logic, `playerConfig != null && !playerConfig.isPlayAlive()` and the `config!!` form under code 501 keep their short-circuit guards unchanged, so nothing new can throw.

Nothing beyond accessor syntax should change. The coverUrl assignment from latest_capture still happens only when deviceBean is present. The order of arguments to VideoInspectionRepository.save stays the same. The choice between end_play_play_next, end_play_to_live and play_ended, or between cam_play_failed and cam_replay_failed, still turns on the same boolean.

A test should pin the observable behaviour. It should check that a record built from a config and deviceBean carries the expected cameraSn, shopId and shopName, along with the matching configCameraSn, shop_id and shop_name map entries. It should check that a null deviceBean passes empty strings to save. It should also check that the error-to-hint mapping for codes 3 and 501 returns the live strings when the config is live and the replay strings when it is not. A clean build of the module is the first gate.